The review list adapter builds its per-row image handler from a review-specific presenter type. That type only carries a Context, and several other adapters use near-identical single-Context presenters. The wanted outcome is for review rows to use the shared context-only holder, so these duplicate presenter types stop piling up.

MyReviewsAdapter creates a new MyReviewsHandler(mContext) on every bind and assigns it to the binding's imageHandler, then calls a() on the binding. The handler is only read inside ReviewListItemBinding.handleClick, which opens the review when both handler and item are set. As far as these bindings use it, the handler probably does nothing more than hold the Context. Other adapters repeat the same pattern with AddressHandler and SubCategoryPresenter. The project already has ContextHolder, which keeps a Context. I plan to reuse it rather than keep a separate near-empty class per screen.

The swap has to stay consistent across the binding layer. ProductImageBaseBinding's field and its abstract setImageHandler, ReviewListItemBinding's override, and the local in handleClick all need to take ContextHolder. The Java binding probably reads the holder's context field directly, so I will mark context @JvmField. Any remaining MyReviewsHandler users still need a look. A test should confirm that tapping a bound row still opens the review, and that the tap does nothing when the handler or item is missing.